The submission header in the comments screen no longer fits the code around it. It still calls the old names on the account manager, the comments fragment and the link router. The click helper listeners now point at the view holder as a top-level class and expect a static entry point on it that it does not offer. Please bring the holder in line so the comments screen builds and behaves as before. Links should still route by content type, and logged-out users should still get the login prompt instead of the reply dialog.

The submission view holder does three kinds of work against outside APIs. It asks LinkRouter for a ContentType and either hands plain URLs to the adapter's linkHandler or lets LinkRouter open the content. It gates replying on the account manager and falls back to the fragment's login prompt. It exposes click targets to small helper listeners. Those helpers, such as SubmissionViewHolderClick, now take CommentsAdapter$CommentsSubmissionViewHolder directly instead of a nested type. The plain click helper calls a static access$3700 on it, which the holder does not define.

First I add that static entry point. It forwards the view to dismissSingle, which I expect the holder already has; I need to confirm that. The comment view holder gets the same kind of entry points for its own helpers, so the two holders stay consistent.

Next come the renames, matching what the comment view holder and ProfileFragment use. LinkRouter's lookup is now split. resolveType takes a URL string and resolveSubmissionType takes a submission. Opening is split the same way, into openLink and openSubmission. So openContentLink uses the string forms. openSelfLink, openFromPreview and openThumbnail use the submission forms. In replyToSubmission the login check becomes accounts.isUserless() and the fallback becomes fragment.onNotLoggedIn(). The name isUserless reads oddly as a guard for an action that needs a signed-in user. Before I rely on it, I want to check what it actually returns, because ProfileFragment and the comment holder use it the same way. I keep the structure of each method as it is: the URL case still goes to linkHandler, every other type goes to LinkRouter, and the advanced-editor setting still chooses between Navigator and the quick dialog.

Other places may still use the old LinkRouter names, the old account check or the old prompt, so I should search the project for getContentType, open( on LinkRouter, isLoggedIn and showLoginPrompt. A test should pin down four things. A URL-typed link reaches linkHandler and anything else reaches LinkRouter, for both strings and submissions. Replying while signed in opens the editor, and replying while signed out calls the not-logged-in handler. Clicking through the helper listener reaches the dismiss path.